Two Google Play services imports, ConnectionResult and LocationServices, sit in their own stray block below java.io.IOException, away from the other com.google.android.gms imports. They should be grouped with the rest so the import section is consistent and easier to scan.

Right now the file imports GoogleApiClient, SupportMapFragment and LatLng in the com.google.android.gms group near the top. ConnectionResult and LocationServices are separated from them by the okhttp3 and java.io imports and blank lines. This is probably left over from adding them later without tidying up. I want to move only those two lines into the gms group, ConnectionResult just before GoogleApiClient and LocationServices just after it, and leave everything else where it is. A full "optimize imports" pass would reshuffle unrelated lines and make the change noisier than the problem warrants.

This changes no behaviour. The same classes are imported once each, so I only need to check that I don't leave a duplicate or drop one, and that the file still compiles. No test can pin down import order. The app-start test, which now expects no grid screen to be finishing, should be unaffected by this file, though that is worth confirming when the suite runs.